Several UI test classes each build their own empty diagram file and their own "file drop" of Java types onto the editor. Each does it slightly differently. Some marshal the factory's diagram into a string and write that, some create the file from the stream, and one uses an anonymous creation factory. The duplication is noisy, and a small change to how a drop or an empty diagram works has to be repeated across every test. I want the tests to share one way of creating a fresh empty diagram file and one way of getting the editor's drop command for given objects at a location.

Today EditorOptionsTest sets up its diagram by marshalling Activator.instance().diagramFactory().createDiagram() with marshalComplete, reading the bytes into a UTF-8 string, and passing that to ws.write. It also has a private drop(Object...) helper. That helper builds a CreateRequest with a DefaultCreationFactory wrapping a StructuredSelection under the "file drop" type, places it at (200, 200), and asks editor.diagramEditPart() for the command. EditorLayoutTest, DiagramFileTest and ResourceChangeTest each repeat some version of both steps. ResourceChangeTest uses an anonymous CreationFactory rather than DefaultCreationFactory.

The fixture class Workspace is already shared by all of these tests, so that is where the helpers belong. I'll add an instance method, newDiagram(path), that creates the file straight from the factory's marshalled stream. Skipping the round trip through a string avoids a charset detail. It also deletes an existing file first, so a test that reuses a name starts clean. I'll also add a static drop(editor, location, objects) that returns the diagram edit part's command for the plug-in's file drop. It takes a DiagramEditor rather than ClassDiagramEditor so ResourceChangeTest can use it too. The location stays a parameter because the callers differ: 200,200 in the options and layout tests, 10,10 in DiagramFileTest, 20,20 in ResourceChangeTest. The helper returns the Command rather than executing it, because EditorOptionsTest routes commands through its own execute method while the others call the command stack directly.

In EditorOptionsTest, setUp becomes file = ws.newDiagram("demo.ucls"). Both drop call sites switch to Workspace.drop with Point(200, 200), one dropping java.util.ArrayList and one the demo types in add. The private helper and the now-unused StandardCharsets, CreateRequest and DefaultCreationFactory imports go away. StructuredSelection and Point still have other uses there, so they stay for now, but I should check that before I finish. The other three test classes get the same cleanup along with their unused imports. For ResourceChangeTest this means moving from the anonymous factory to DefaultCreationFactory. That is probably equivalent, since both hand back a StructuredSelection under "file drop", but it is worth a glance at how the edit part reads the factory.

This is a test-only refactoring, so the behaviour to pin down is that the existing assertions still pass. Examples are the ArrayList node appearing with the attribute-default action disabled, and the layout and resource-change tests seeing their dropped nodes. A test that calls newDiagram twice on one path would show the recreate behaviour works.